Tapping a person in a show's or movie's cast or crew leads nowhere, and there is no way to see everyone in a given department. Users should be able to open a person's details (biography, birth, stored credits) and a list of a title's people filtered by department. Without this, the people sections are dead ends.

The container's factory map builds each view model on request, keyed by class. It already wires MovieDetailsPeopleViewModel with the local and TMDB sources. The new person-details and people-list sheets ask for their view models through `viewModels`. Without entries in this map, the factory probably cannot build them, so the sheets would fail as they open. The fix is to register both classes next to the other detail view models. Each gets the shared `savedStateHandle`, because both read their arguments from it: ARG_PERSON for details, and ARG_ID, ARG_TYPE and ARG_DEPARTMENT for the list.

PersonDetailsViewModel needs `localSourceProvider` for the stored person and credits, and `tmdbSourceProvider` for the one-time details fetch. PeopleListViewModel only reads the database, so it gets the local source alone. I resolve both through `get(...)` like the other entries and do not construct sources inline. The navigation graph and layouts for the sheets still need checking. A test should confirm that both classes resolve from the map and that their arguments are read from the saved state.